The habit recommendation tag styling in the bottom tag adapter calls the RoundTextView delegate through single-letter methods (B, D, q). Nobody can tell which one sets the border colour, the border width or the fill. Rewrite these calls with readable, descriptive delegate methods so the selected/unselected look is clear and easy to maintain. The rendered appearance must not change.

Today the bind code sets a border colour of #EEEEEE on the tag before it branches. Selected items then get a zero border width and a #FFF9B4 fill. Unselected items get a width of 1, the same #EEEEEE border again, and a white fill. The names B, D and q tell nothing. The same pattern appears in the time-limit adapter and the delivery history adapter, where B, D and q carry the same meanings. So I map each name the same way everywhere: B is setStrokeColor, D is setStrokeWidth and q is setBackgroundColor.

This is a rename only. I keep the order of calls, the argument values and the repeated stroke colour in the unselected branch as they are. The existing comment describes that repeat, and removing it is a separate choice. I need to confirm that the delegate class actually exposes these descriptive names with the same signatures, because the other adapters have to compile against it too. A check should show a selected tag with a yellow fill and no border, and an unselected tag with a white fill and a 1-width grey border. That is how it looks now.